When loading provinces or cities fails with an error that carries no message, the address screen crashes instead of showing an error state. Subscriptions also keep running after the view model goes away. Failures should always surface as errors, and work should stop once the screen is gone.

Both the province and city loaders subscribe through compositeDisposable. In the error callback they post Resources.error(error.message!!, null). Many throwables, such as a bare exception or some network failures, have a null message. In that case the double-bang throws a NullPointerException inside the onError handler, so the LiveData never receives an error and the app probably crashes. I'll fall back to error.toString() when the message is null. That still gives a non-null string, and it names the exception class, which is more useful than an empty string or a generic placeholder.

Separately, the view model never releases compositeDisposable. In-flight requests can outlive it and post to LiveData nobody observes. Overriding onCleared to call compositeDisposable.clear() before super fixes that. I use clear rather than dispose, which is enough here since the view model is finished anyway. A test should emit an error with a null message and assert that an error Resource is posted with a non-null message.